The EPub page fragment in the reader calls its framework and EventBus methods through short names that say nothing: x0(), D0(), c(), b(), n1(), p1(), q1(), EventBus.d().b(...) and .c(...). Because of this, nobody can tell which lifecycle hook does what, and overrides may not line up with the real Fragment and EventBus APIs the project builds against. The fragment should use the standard names for activity access, arguments, the lifecycle callbacks and EventBus registration, so it compiles cleanly and reads plainly. Its behaviour must stay the same. The sibling reader fragments need the same treatment.

Today EPubXPageFragment gets its activity through x0(), which it uses for the application context when it builds the ReaderWebView, for runOnUiThread in onImage, and for the host cast in onAttachContext. It reads its arguments through D0(). It overrides lifecycle hooks named b, c, n1, p1 and q1. From their bodies I can infer their roles. c registers with EventBus, so it is onCreate. n1 releases the views and unregisters, so it is onDestroy. p1 unbinds ButterKnife, so it is onDestroyView. q1 clears context and host, so it is onDetach. b only calls super, and it takes a Bundle, so it is probably onActivityCreated. What these short names mean is unclear from the names alone. That is the real problem: the intent can only be recovered by reading the bodies.

I am going to map each call to the standard androidx Fragment and greenrobot EventBus API: getActivity(), getArguments(), onCreate, onActivityCreated, onDestroy, onDestroyView, onDetach, and EventBus.getDefault().register/unregister. I am choosing a rename over a wrapper layer in BaseFragment that forwards the short names. A forwarding layer would keep the unclear names alive. It would also leave every @Override pointing at methods whose relation to the framework is guesswork. The other fragments in this change (the search fragment, the toolbar fragment, AgreementFragment) get the same mapping. EPubXSearchFragment also has e(Bundle), which becomes onSaveInstanceState, and it has EventBus post calls. Keeping one vocabulary across the reader matters more than any one file.

Behaviour has to stay the same, so I keep every body as it is apart from the names. The order inside onDestroy stays: releaseViews, then unregister, then super. The comment there depends on main-thread delivery order, so no handler runs between releasing the presenter and unregistering. onDestroyView keeps unbinding after super, and onDetach keeps clearing references before super. onCreateView calls super.onCreate(savedInstanceState), and I carry that call over under its real name. It is odd enough that it still needs a separate look. One comment still says the handler is unregistered in n1. I should correct it so it refers to onDestroy.

The edge cases turn on signatures. Each @Override only compiles if BaseFragment, or the Fragment above it, really declares the renamed method with that signature. I need to check BaseFragment, and onAttachContext in particular, because it is project-specific. getActivity() can return null after detach, as x0() presumably could. The runOnUiThread call in onImage and the application-context lookup keep that exposure, and this rename does not change it.

Other things need the same pass. Other reader code still calls methods like fragmentManager.a("tag_font_page"). Some imports in sibling files point at packages that move, such as FontFamilyUtil and WebViewHelper. Any caller or subclass that relied on the old short method names has to move with them. I will grep for the old names across the project, so that no override silently turns into an unrelated overload.

A test should pin down the lifecycle contract. Register should happen exactly once, in onCreate, and unregister in onDestroy, so that posted events reach the fragment only between the two. onDestroyView should unbind exactly once. After onDetach, host and context should be null. The arguments chapterNum, switchDraw and epubState should still be read from getArguments() on the first view creation.